The proxy handler and the media server work correctly, but their code is hard to follow. Local variables and a helper method carry unclear names: underscore-prefixed abbreviations, array-style prefixes and bare numeric suffixes. One enumeration also carries a redundant cast. Anyone reading the header-forwarding or byte-range code has to stop and work out what each name refers to. The wanted outcome is descriptive, conventional Java names throughout the proxy's request handling and the range parsing in both classes. Behaviour must stay exactly the same: the same headers sent upstream, the same range handling, the same responses.

Today `ProxyHandler` copies the incoming `headers` into a map called `r_headers`, skipping `host`. It then adjusts that map per site. It forces `range: bytes=0-` when the connection is keep-alive and no range is present, adds the user-agent and referer for wasu.cn, and drops `gzip,deflate` accept-encoding for pptv.com. It sets the user-agent for tudou.com and rewrites the user-agent key for the iqiyi and ku6 hosts. The map goes to `openConnection2`, which opens a GET with fixed timeouts and copies every entry onto the request. Further down, the same map is read for `icy-metadata`, `range` and `Accept`. The range header is split on commas into `arr_ranges`. `MediaServer` has near-identical range parsing using `arr_ranges` and `range2`, and a `uri2` for content-provider paths.

None of this is broken. The names just don't say what they hold. `r_headers` reads like a leftover abbreviation. `openConnection2` implies a first variant that this class doesn't need. `range2` exists only because `range` was already taken by the outer header string. The `(Enumeration<?>)` cast on `headers.keys()` adds nothing, because `headers` is probably a `Properties` and `keys()` already returns an enumeration. This is the most tangled method in the proxy, and clearer names make the per-site header rules much easier to review.

So the work is a pure rename. The map becomes `requestHeaders`, in the handler and as the parameter of the helper. The helper becomes `openConnection`. The split range pieces become `rangeSpecs`, and in `MediaServer` each piece becomes `rangeSpec`, with `contentUri` for the parsed URI. I'm also dropping the redundant cast. The duplicated range-parsing loops in the two classes do invite a shared utility. Extracting one would change structure and call paths, though, and I want this step to carry zero behavioural risk, so I'm keeping it to names only.

The main hazard is a collision. Renaming `openConnection2` to `openConnection` must not clash with or shadow another method of that name and signature in the class or a superclass, so I still need to check that. The helper is private, which means its callers are all inside this class: the first open, the re-resolve retry, and the two opens in the pre-download failure path. Each one must be updated. In `MediaServer` the outer variable stays `range`, so the inner name has to differ from it, and `rangeSpec` does. Every string key used for lookups stays exactly as it is, including the mixed-case ones like `User-Agent` and `Accept`, because this change is not about header semantics.

Beyond the handler itself, only `MediaServer` takes the matching renames. The log messages, timeouts and response logic stay the same.

Since behaviour must not move, tests should pin down what the code does now. The `host` header is never forwarded. A keep-alive request without a range gets `bytes=0-`. The per-site user-agent, referer and accept-encoding adjustments apply to the right hosts. A malformed range yields a `Content-Range` of `bytes */length`. Multi-part and suffix ranges parse to the same start and end values in both classes. If those pass before and after, the rename is sound.